The activity and fragment setup code is full of explicit casts on findViewById results, such as (Button) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. Clean them up across the app without changing behavior.

In CA00005QActivity's setup, dateButtonBefore, carSpin, driverlabel and Tmap are each assigned by casting the result of findViewById to Button, Spinner, TextView or LinearLayout. With the current SDK, findViewById is declared as a generic method returning T extends View. Assignment to a typed field therefore infers the type, and the cast adds nothing but noise and a lint "redundant cast" warning. The same pattern appears in the CA00005Q and CA00004E fragments (via view.findViewById), SI050E, OT00001E and EX00003E. I intend to remove the casts everywhere rather than suppress the warning.

The runtime behavior is identical. A mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. Inference only works when the target type is known, so any place that chains a call directly on findViewById would need a cast or a local variable. I'll check for those as I go. No new tests are needed. A successful build and the existing screens opening as before are enough.